On a first launch with no internet, the splash screen shows a retry dialog. Once the user is online and taps retry, the app routes straight on without loading its remote settings, so the intro is skipped and the start screen works from empty preferences. After a successful retry, the app should behave exactly like a normal online launch: settings loaded, intro shown, and the start screen opening the main screen.

Today the retry listener in COMMANDO_SplashActivity checks commando_isOnline, dismisses the dialog and calls commando_callIntent directly. Routing then reads whatever AppPreference already holds. On a first launch that is nothing, so no intro flag is set and the start screen comes next, with every ad and flow setting still unset. The fix belongs in the listener. It should call commando_getdata, the same path an online start takes, and let that path do the routing. Patching commando_callIntent to fall back on defaults would leave the two start paths out of step.

The existing test needs a new name and stronger assertions. It has to clear the "USER PREFS" preferences and reset Interstitial_Ads_Splash's adOpen to 0 so it really is a first launch. After retry it should check that get_Adstyle reads "Normal", which proves the settings were loaded, and that the next screen is COMMANDO_IntroActivity. It should then grant POST_NOTIFICATIONS, open COMMANDO_StartActivity, and assert that it goes on to COMMANDO_MainActivity. That shows the start screen probably works from the loaded settings. The still-offline retry path with its "Turn on Internet" toast stays the same.